The request configuration class for the coupon flow is hard to read and maintain. Its local variables and parameters have meaningless names such as str1, localObject, paramString and localEncodingException, and it uses raw collection types, which forces casts everywhere and causes unchecked warnings. I want the class cleaned up so each name says what it holds and the collections are properly typed. Query parsing, query-string building, trimming in put and the fluent setters must behave exactly as they do now, because other code builds coupon requests through this class.

Right now CouponRequestConfig works, but it is nearly unreadable. parseQueryKeys walks the encoded query with indices j, k and m. It collects decoded keys into a raw LinkedHashSet called localObject1 and then copies them into another raw set. buildQueryString copies the map into a variable declared as Object. Every access then needs a cast back to HashMap, and every entry needs a cast to String. The put overloads, putAll and the setters take parameters like paramString1 and paramUri. None of these names tell the reader what the value means. It is unclear why the code ended up like this, but the result is that reviewing it means translating every line in your head.

The cause is purely naming and typing, so the fix is a behaviour-preserving rename plus generics. I don't want to restructure the logic at the same time. Doing that would mix a risky change with a cosmetic one. In parseQueryKeys I keep the do/while loop, the indexOf calls for '&' and '='. I keep the rule that an '=' past the current '&' or missing entirely makes the key run to the '&', and the utf-8 decoding. The indices become start, end and separator, and the sets become LinkedHashSet<String>. I also leave the two-set arrangement where decoded keys are gathered and then added to the returned set. Collapsing it is tempting, but it isn't needed for clarity.

In buildQueryString the copy becomes a HashMap<String, String> built with the diamond operator. That depends on the class being a String-to-String map, which it probably is, since put returns super.put(key, value) as a String. The copy is still made through the HashMap constructor, so the overridden trimming put is not involved there, same as before. The entry loop uses a typed Iterator, so the String casts disappear. The String.format call can pass its arguments as varargs instead of an explicit Object array. That produces the same "%s=%s" pair. The url, overview and overwriteuseragent exclusions, the leading "&" stripping, and the defaults for os, os_ver, app_ver, device_id and app_id stay exactly as they are.

putAll needs care with generics. The parameter is Map<? extends String, ? extends String>, so the iterator has to be typed with matching wildcards. Each entry then still goes through the class's own put, so keys and values keep being trimmed. put(Uri) still returns early on null and skips null values. put(JSONObject) still uses optString with a null fallback.

Some edge cases have to survive unchanged. A query with no '=' yields the whole segment as the key. A trailing '&' ends the loop because start reaches the length. An opaque URI or a missing query returns the empty set. Caught exceptions keep the same handling and just get the conventional name e. The same naming cleanup goes through the neighbouring coupon classes. That covers CouponManager, the dialog, and the RegisterResultListener and CheckAlreadyUsedListener interfaces. Parameter names on interface methods don't bind implementers, so that part needs no coordination. Callers of the setters aren't affected either, since only parameter names change.

A test should pin the observable behaviour so the rename can be trusted. parseQueryKeys should return the expected insertion order for a query with encoded keys, valueless keys and duplicates. buildQueryString should omit the three excluded keys, fill in the app_ver, device_id and app_id defaults only when they are absent, and never start with "&". Because buildQueryString iterates a HashMap, the test should compare it as a set of pairs, not by pair order. put and putAll should be checked to trim surrounding whitespace. Finally, the fluent setters should write the same map keys, for example coupon_code and partner, and return the same instance.